On the commission screen, when the sales list is narrowed by typing in the search filter and the operator takes the commission on a row, the app should mark exactly the sale that was tapped as taken. Other sales must stay untouched, and the taken sale should leave the list both while filtered and after the filter is cleared. This matters because commission payouts are recorded on the server against specific sales.

The commission list adapter is Filterable, so it probably keeps a full list of sales and a separate filtered list that it actually displays. The action that takes a commission most likely looks the sale up by adapter position in the full list rather than the displayed one. With an unfiltered list the two agree, which is why the existing tests would not catch the mismatch. Once the filter hides rows, position 0 can point at a different sale, so the wrong sale gets its commission_taken flag set on the server. I want the handler to resolve the sale from whatever list is on screen and then drop that same sale from both lists. If I only remove it from the filtered list, clearing the filter would bring it back.

Clearing the filter before acting, or mapping positions back by index, would just move the mismatch somewhere else. Identifying the sale object itself is simpler. The test uploads two sales, filters on "2", and takes the first visible commission. It then checks that the filtered view is empty, the first server sale still has commission_taken 0, and the second has 1. After clearing the filter, exactly one row should remain, and its sale ID should be "1".